The composable functions in the account screen support code register their restart lambdas by assigning a field on the object returned from `composer.endRestartGroup()`. That object is typed as a project-local `RecomposeScope` class rather than the Compose runtime's own type. Across the codebase the same step is written in different ways, as a field assignment named `updateScope`, `block` or `updateBlock`. Restart registration should follow the Compose runtime's real API, so that recomposition scopes get the rerun lambdas they expect and every screen registers them the same way.

Each composable here ends in the same way. It calls `composer.endRestartGroup()`, checks the result for null, and then stores a freshly built updater in a public field, for example `AccountInfoItemUpdater` or `AccountTextUpdater`. The result is declared as `unnamed.RecomposeScope`. The runtime's `endRestartGroup` returns `androidx.compose.runtime.ScopeUpdateScope`, and that type exposes a method, `updateScope(block)`, not a writable field. So the local type and the field write do not line up with the runtime contract. Other files also use different field names (`block`, `updateBlock`), which suggests the local class was never one consistent model.

My fix is to import `ScopeUpdateScope` from the Compose runtime, retype the local variable, and turn each field assignment into a call to `updateScope(...)` with the same updater arguments. I am keeping the null check, because when there is no scope there is nothing to register. I am also leaving the arguments as they are, including the trailing integers and the original change flags. I thought about keeping a local shim class and just renaming its field. That would leave the code tied to a type the runtime never hands out, so I prefer the real interface. The updater classes themselves probably have to satisfy the runtime's expected function shape, a lambda taking a Composer and an int. I still need to check that in their definitions.

This same pattern appears in the other screen files, such as the account screen, overlays, password rules, notices, app information and report dialogs, and all of them need the same edit so that nothing references `unnamed.RecomposeScope` any more. After that I should check whether the local class can be deleted. A useful test would trigger recomposition of one of these composables and confirm that its restart lambda reruns with the original arguments.